Across the codebase, local variables and parameters carry meaningless names like `str`, `z` or `paramContext`. In `updateDisplayPaths`, `str` holds the display name of the current location. Readers must trace each use to learn what it means. Rename such identifiers to describe their role, with behavior unchanged.

In `updateDisplayPaths`, the first element of `p` goes into a local called `str`, and the second goes into `matchPath`. That value decides the first entry of `pathList`. If it is null and `PathUtils.isRootPath(path)` holds, the entry is "/". If it equals the "#home_page#" marker, the entry is the localized `location_home_page` string. Otherwise the entry is the value itself, or "" when it is null. The name `str` hides that this is the display name shown for the location, so I'll call it `displayName`, which pairs naturally with `matchPath`.

This is a pure rename. Every branch, comparison and fallback stays as it is, and the variable is local, so no caller is affected. The same cleanup applies to similar vague names in other classes, done as independent renames. No new test is needed beyond existing coverage. If one exists, it should still confirm three things: a null name on a root path gives "/", the home marker gives the localized title, and a null name elsewhere gives "".